Several activities, including the supplier info screen, store values in single-use local variables whose only job is to pass the value one line later. The extra names clutter the code and make it harder to read. The same code should read plainly, with behavior exactly as it is now.

In the share path of SupplierInfoActivity, a new QR image is composed only when shareImage is null or recycled. The result of ShareUtils.composeQrBitmap goes into a local, bitmapShopLogo, which is copied into shareImage on the next line and never used again. The name also misleads, because the bitmap is a composed QR share image and not a shop logo. The other activities have the same pattern: the announcement text in AnnounceActivity, the LatLonPoint in MarkAddressActivity, and the task variable and loop value in GoodsDetailActivity. I'm cleaning these up as one consistent pass.

The fix is to assign the call's result straight to shareImage. I'm not renaming the local instead, because a temporary with one use adds nothing. The null-or-recycled guard, the argument values and the comment about reuse until onDestroy all stay the same, so caching behavior doesn't change. This is a pure refactor, so no new test is needed. The existing share flow should still build the dialog with a valid image.